The parent-lookup visitor and several related lookup classes compare binding kinds and AST node types against bare integers such as 2, 3, 4, 23 and 60. Readers cannot tell what these checks mean without a lookup table, and the code silently breaks if the numbering ever shifts. The checks should instead refer to the named kinds and node types.

Today AbstractParentLookupVisitor takes the declaring class from a binding by testing getKind() against 2, 4 and 3. It then casts to IXTypeBinding, IXMethodBinding or IXVariableBinding respectively. When building the first parent group it also climbs one more level if the parent's node type is 23 or 60. Nothing in the code says that 2 means a type or that 60 means a variable declaration statement; only the casts and a comment about declaration nodes give a hint. IXBinding and IXASTNode already define named constants for these values (TYPE, METHOD, VARIABLE, FIELD_DECLARATION, VARIABLE_DECLARATION_STATEMENT), so I use those and change nothing else.

Behaviour must stay exactly the same, so each constant has to hold the same value as the literal it replaces. I still need to confirm that in the interface definitions. The same literals appear in ContextLookup, JavaChooser, IsStaticLookup and other lookups, including 76 for wildcard types, so I convert those in the same pass. A test should pin the declaring-class lookup for type, method and variable bindings, and check that field and local-variable declarations still pull in the next ancestor.